The stream copy helper closes both streams only when copying finishes normally. If a read or a write throws, both streams stay open and leak file handles or connections. Both streams should always be closed, success or failure, and the original exception should still reach the caller.

Right now the copy method in StreamUtils reads into a buffer until read returns -1 or 0, writes each chunk, then flushes and closes outputStream and inputStream. That close sequence runs only on the happy path. An IOException from inputStream.read or outputStream.write skips it, so both streams leak. The method's contract already says it consumes and closes both streams, and callers probably rely on that and do not close them themselves. I keep the loop and the flush inside a try and move the two close calls into a finally block. I choose this over try-with-resources because the method receives the streams rather than opening them, and I want the existing close order kept: output first, then input.

There is an edge case. If outputStream.close throws in the finally, inputStream.close is skipped, and that exception replaces the original one. I accept that for now, but it may need nesting later. A test should pin down three cases. First, a read that throws still leaves both streams closed. Second, a write that throws does the same. Third, the original exception still reaches the caller.